The per-player state class is being renamed project-wide. This file still declares its local arrays taken from gameScreen.players with the old Player type. Once the type's name changes, the file no longer compiles. The references need to follow the new name so the build works again, with game behaviour unchanged.

In three places, the code that handles pressured-mode games assigns gameScreen.players to a local array variable. One is replacing an unfinished game, one is the win path, and one is the time-up path. The local is declared as Player[] and then bumps the strength counter, and in one spot also agility, at index MAHJONG_GAMEMODE_PRESSURED. The array's element type is being renamed to PlayerState, alongside other renames going through the project such as MahjongGame and the listener callbacks. So these declarations must change too, or the compile fails on an unknown type.

I only retype the locals. I leave alone the odd pattern of aliasing the array as players or players2 with a constant index, and the increments stay exactly as they are. Any other use of the old name in this file, or in other files, still needs a search. The test here is a clean build, plus a check that strength and agility still count up the same way after a pressured game is won, times out, or is replaced.